The custom quote-list URL used to fetch quotes for the default products has a doubled slash between the host and custom.php. Some servers may not resolve that path, and quotes could then fail to load. The URL should carry a normal single-slash path.

CUSTOM_URL in ApiConstants is built from a base address that ends in "//custom.php", followed by DEFAULT_CODES and placeholders for time, token and key. The binary options screen probably depends on this request for the live product list and prices. Some servers collapse an empty path segment and some don't, and a redirect or a 404 on the doubled form would leave the product spinner empty. The cause is just a stray slash in the string literal. The fix is to make it a single slash and touch nothing else.

Normalising the path at request time isn't worth it for one constant. The query string, the DEFAULT_CODES concatenation and the PA_TIME, TOKEN_PLACEHOLDER and PA_KEY placeholders stay exactly as they are. Other URL constants in this class still need a look for the same mistake. A test should assert that CUSTOM_URL contains no "//" after the scheme and that it still contains DEFAULT_CODES and all the placeholders.